A line series whose points include a negative value, such as [-4,5,3], is drawn with its negative point outside the chart. When the axis range is made to include zero, the negative bottom is dropped. The range should still cover the negative data so that every point is shown.

In AxisRangeUtils, includeZero replaces one end of the range with 0. When the top is positive, it sets the bottom to 0 without conditions. A range that crosses zero, like the one for points -4, 5 and 3, therefore loses its negative bottom. The -4 point then maps to a pixel below the chart. The comment even says the range "loses" its negative bottom. The fix is to use Math.min(returnRange[0], 0) for the lower end. A bottom that is already negative is kept, and a bottom that is positive still drops to zero as before. I leave the other branch alone. I also update the comment to say "keeps".

The test builds a line chart with the points [[-4,5,3]] through the Weex component. It lets the looper settle and draws the chart. It then maps the value (0, -4) to pixels using getTransformUtil().pointValuesToPixel. It asserts that the y pixel is no greater than chart.getHeight(), so the negative point falls inside the drawn area.